The rule selection screen passes bare numbers to framework calls: a toast duration of 1 and an ad view visibility of 0. Readers have to remember what those numbers mean. They should read as the framework's named meanings, with exactly the same behaviour as today.

After the first load, the screen shows a hint toast with a duration argument of 1. That is Android's long duration. At the end of the same method the ad view gets setVisibility(0), which means visible. I will pass Toast.LENGTH_LONG and View.VISIBLE instead. Those constants hold the same values, so nothing changes at runtime, and the intent is clear without knowing the framework's numbers. This fits the readability work going on in the neighbouring activities, where names like four_nums and readLine are being replaced with clearer ones.

The View class must be imported in this file, so I need to confirm the import is there. The conditional call just before it, setVisibility(IsVer2() ? 8 : 0), still uses raw numbers, and the unconditional call overrides it. That interplay needs its own look rather than being folded into this rename. A check should only confirm that the toast still appears long and the ad view still ends up visible.